The tests for ModifyImageSizeActivity start the activity without first starting the local server. Any behaviour in the activity that depends on that server is therefore not reliably exercised under Robolectric. Each test should launch the activity with the local server already running.

The test class builds ModifyImageSizeActivity through a shared start() helper. That helper creates an intent carrying key_image_uri for a 300 by 200 picture and runs Robolectric's buildActivity(...).setup(). Nothing starts LocalServer beforehand. If the activity, or something it calls during setup or a later resize, talks to the local server, the tests end up exercising a path where the server is absent. That is probably not how the app runs in practice. I'll call LocalServer.start() at the top of start(). Every test goes through that helper, so no individual test needs to change. I still need to check whether LocalServer.start() can safely be called more than once in the same JVM, since tests call start() repeatedly. If it can't, I need a guard or a matching stop.

Putting the call in the helper rather than a @Before method keeps the setup next to the activity launch that depends on it. The only other change is the import for localserver.LocalServer. The existing assertions, including savedSize checks, should keep passing, and the tests should confirm the activity works with the server running.